Code that needs the logged-in user's id calls the credential manager's oddly named getUserId2() instead of the plain getUserId(). Group membership checks, join buttons, group lists, sync notices, the JS bridge and the application helper should all read the current user's id through the one accessor, getUserId(), so every caller agrees.

In this search-results screen, the join-button click handler and updateJoinButton both pass LoginCredentialManager.getInstance().getUserId2() to GroupRepository.isGroupMember. That decides whether the user goes straight to ImGroupChatActivity and gets the red start-chat button, or sees the green join button and the gender check. The "2" suffix is unclear and duplicates what getUserId() suggests, so I'm moving these callers to getUserId(). The same applies to GroupMemberAdapter, SyncEventNotifier, ImGroupChatActivity, SearchLocalActivity, ImGroupListActivity, JsBridge, RouteManApplication.getLoginUserId and ImPubGroupCreationActivity.

Callers compare the result with == against int ids, such as getGroupOwnerId() and member getUserId(). So I still need to confirm that getUserId() returns the same int id for the same session. A boxed or differently sourced value would quietly break owner and membership checks. I'll search for any remaining getUserId2 callers before deciding whether to drop it. A test should pin down that a member gets the start-chat button and direct chat entry, a non-member gets the join flow, and the owner check still matches.